On the Stumble screen, the card stack can deal a card again after the user has already passed it. If I like one card and then pass the last card in the deck while the first like's answer is still on its way, the passed card comes back. It should not. Once every card has been acted on, the deck should stay empty and show its placeholder. The like should be recorded, and the passed person should not be liked. This matters because a passed profile reappearing looks broken and invites an accidental second swipe.

Liking a card sends the like to the server. The app logs under the "ADD_MATCH" tag: first "Direction true" with the username when the like goes out, then "response true" when the answer comes back. A pass on the next card does not finish at once. Its path includes a Geocoder.getFromLocation look-up, and the card only counts as dealt with after that completes. My guess is that when the earlier like's answer arrives, the fragment rebuilds or refreshes the deck from what it believes is still pending. Bea's pass has not settled yet, so she is probably put back. I still need to trace where the answer handler touches the adapter to confirm this.

The fix belongs in the deck handling, and it lives in other files. This file has to pin the race down reliably, which is the hard part. Under Robolectric everything normally drains too fast for the window to open. So I shadow Geocoder with a static CountDownLatch that getFromLocation awaits and then returns no addresses. The latch starts at zero, so setup, sign-in and opening the deck run freely. I install a held latch only after the first like is out. Since awaiting blocks the calling thread, the look-up presumably runs off the main thread, or else the test would hang. That is worth keeping in mind if the test stalls. An interrupt during the wait restores the interrupt flag rather than swallowing it.

Ordering matters. I need the like to be sent but its answer not yet handled. I add a helper that steps the main looper one task at a time inside Host.waitFor. It stops as soon as the "Direction true" log for Ann's username appears. Then I arm the latch and pass Bea through her view holder at adapter position 1. I wait until "response true" is logged, which means Ann's answer landed while Bea's pass is still held. Only then do I release the latch.

I considered driving the race through timing or idling the whole looper. Both would either miss the window or consume the answer before the pass begins. Keying on the log lines ties the test to observable app steps rather than to scheduling luck. The cost is that the test depends on those exact log texts, so they must stay stable.

The test should assert three things after the placeholder shows. The adapter holds zero items. Ann is liked by me. Bea is not liked. The last two guard against a fix that simply drops cards or turns the pass into a like. The test needs imports for Config, Implements, Implementation, ShadowLog, Looper, Address and CountDownLatch, and it is activated through @Config(shadows = ...) on this test only.